Code that works with the merged-projects list calls its accessors by many different names: looking an entry up by id, listing the entries, replacing them, and loading the enabled projects all appear under several spellings. Those calls do not match what the class offers, so the callers break and are hard to keep straight. I want one short, consistent set of accessor names that every caller uses, with no change in behaviour.

Today the class offers getMergedProjects, findMergedProjectById, setMergedProjects and loadAllMergedProjects, plus loadMergedProjects taking a predicate. Callers instead ask for filter, findProject, findById, find, getProjects, getConfigs and getElements, so the names have drifted apart. I'll settle on short names that read well after getMergedProjects() on the general config: getEntries and setEntries for the raw list, getById for lookup, and loadProjects for loading every enabled entry. I'll keep loadMergedProjects(Predicate) under its current name, since it already says what it does. I'm renaming instead of adding aliases, because aliases would leave the same drift in place. The only internal caller, the loop inside loadMergedProjects, switches to getEntries.

Behaviour must not change. getById still returns the first entry with an equal id, or null. loadProjects still passes a null predicate, so every enabled entry loads. Disabled entries are still skipped before the predicate runs, and the configured order is kept. For callers, I need to update FileCollector (filter becomes loadMergedProjects with isMergeFiles) and the id lookups in InstallerGui, LinkConfig and ProjectFrame. MediaCompiler and AbstractInstallerCompiler need the list and loading names. MergedProjectsStep also has to go through getGeneralConfig(), and its load and save must stay symmetric with getEntries and setEntries. Tests should pin down that getById returns null for an unknown id and the first entry when ids repeat. They should also check that loadProjects skips disabled entries and keeps the order.